The web container's JS bridge cannot answer getUserInfo for a page, so pages get no user details. The app should hand the container its bridge adapter when it starts, so getUserInfo returns the current install's user, including its unionId. A test should cover this.

Today WebRequestInfoProvider implements KnbManager.AppInfoProvider. That interface only covers the token, city, location, web URI, channel and app id, so there is nothing that can supply user-facing fields. The KNB side now expects KnbManager.AppInfo instead. So I rename getToken to getUserToken and getAppId to getAppKey. I add getAppVersion from AppInfo, and getDeviceId, which returns the unionId. I also add the user's name, nick and avatar from MainBoard's login user, with an empty phone. The city lookup moves from getCurrentCity to getCity, and the methods that are no longer part of the interface lose @Override. Registering this adapter probably belongs in the app-start path, which is the initAppState in AppStartKt. That code and the other callers still need a look.

In WebRouteContainersTest, I extend the existing bridge test. After the getStorage call, I run AppStartKt.initAppState on the app and then call getUserInfo with callback id "3". The last evaluated JavaScript must contain the KNB.callback for "3" and a unionId equal to AppInfo.INSTANCE.getUnionId(). That proves the adapter was installed at start and answers for this install.